The comic check accepts downloaded data whose last frame runs exactly to the end of the data. The viewer only shows a frame when more data follows it, so such a comic passes the check but its final frame never appears. The check should reject this case and match what the viewer does.

Right now verifyComic reads each frame's 4-byte big-endian length, then moves offset past it. It rejects the frame if the length is not positive, if it is larger than data.length - offset, or if readPngDimension cannot get a width. A frame that fills the data exactly, with length equal to data.length - offset, passes. The viewer, though, displays a frame only when more bytes come after it. So the check and the viewer disagree at that one boundary.

The smallest fix is to make the bound strict, so a frame must end before the end of the data. I'll also update the doc comment to state this rule and the reason for it. A test should check three cases. A comic whose last frame ends exactly at data.length is rejected. The same comic with one extra trailing byte is accepted. A length that overruns the data is still rejected. I should probably also confirm that whoever builds or serves the comics always writes something after the last frame, so valid comics do not start failing.